The embedded weather web page can get stuck and never load. If the user leaves the screen while the page address is still being fetched, nothing starts again on return. When the fetch comes back empty, the screen stays as it was with no way forward. Tapping the retry image when no address was ever found just fails again, even once the network is back. The screen should recover: resume an interrupted fetch, show the retry view when the fetch yields nothing, and let retry fetch the address again when none is known.

At present, onPause cancels webAsyTask whenever it exists, and onResume only calls MobileProbe. Because a cancelled AsyncTask never reaches onPostExecute, loadWebViewUrl is never called for that fetch. A brief trip away from the screen leaves it blank for good. The retry handler on ivLoadFail always calls loadWebViewUrl(hrefUrl). The comment in onCreate already says this fails again while hrefUrl is empty, which is exactly the offline start. In onPostExecute, a null or empty result does nothing, so the user is left without the retry view.

The fix is to restart the fetch in onResume when the held task is cancelled. For that to work, onPause must cancel only a task whose status is not FINISHED. Otherwise a completed fetch could be flagged as cancelled, and every resume would refetch and reload a page that is already showing. The retry handler should start a new GetWebViewAsyTask when hrefUrl is empty and the network is available, and otherwise keep calling loadWebViewUrl. An empty result in onPostExecute should make rlayLoadFail visible so that this retry path can be reached. I considered always refetching on retry. Reloading a known URL is cheaper, though, and it is what the handler is meant to do.

There are some edge cases. If the app starts offline, webAsyTask stays null, so onResume does nothing and only the retry tap can recover. A null href becomes the text "null", which is not empty, so retry takes the loadWebViewUrl branch for it. If retry is tapped while still offline with an empty hrefUrl, it falls through to loadWebViewUrl as before. The sibling vote screen also hides its loading view on an empty result. I still need to check whether this screen's loading view needs the same handling. The same pattern has to go into WeatherPMActivity and NewsVoteMainActivity, and the comments in onPause, onCreate and onPostExecute need updating.

A test should check several things. Pausing mid-fetch and then resuming should run a new fetch and load its URL. Pausing after the fetch has completed should not cause a refetch on resume. An empty result should show the retry view. With an empty hrefUrl and the network back, tapping retry should start a fetch rather than call loadWebViewUrl with an empty string.